Redacting a ProductListingQualityMetrics message only clears its unknown fields. Every listingQualityIssues element stays exactly as it came in, so redacted data inside those issues ends up in logs or wherever the redacted copy goes. Redaction should also reach into each issue in that list.

Right now the adapter's redact does value.copy(unknownFields = ByteString.EMPTY) and nothing more. The repeated listingQualityIssues field is a list of ProductListingQualityIssue messages, and it is copied by reference. Any redaction that ProductListingQualityIssue.ADAPTER would apply to its own fields never runs. This looks like the same gap I'm fixing in other generated adapters: lists of messages pass through untouched, nested optional messages are not sent through their adapter's redact, and some redact bodies forget to clear unknownFields.

I'll map the list through Wire's redactElements helper with ProductListingQualityIssue.ADAPTER, which needs an import of com.squareup.wire.internal.redactElements. I'll keep clearing unknownFields. I'm using the shared helper, not a hand-written map, because sibling adapters like QuerySuggesterResponse already redact repeated message fields that way. An empty list should stay empty. A test should build metrics that hold an issue with redactable content and unknown fields, then check that the redacted copy has each issue redacted and that the outer unknownFields are empty.